When creating a group from the add-group screen, a server failure is silently swallowed: the stack trace is printed but the user sees nothing. The friend-list request also goes over plain HTTP. Users should be told when the server is unavailable, and the request should use HTTPS.

Today the background thread in AddGroupActivity that calls the Hyphenate group API catches HyphenateException and only prints the stack trace. The user gets no feedback and is left guessing whether the group was made. I want to show the existing message_server_unavailable string through ToastUtils. Because this runs on a worker thread, the toast has to go through runOnUiThread. Showing it directly from the thread would probably fail, because there is no Looper there. I am matching the pattern I am using in AddGroupChatActivity so both screens behave the same. Whatever the thread does after a success stays as it is.

Separately, the friend-list AsyncTask posts JSON to an http:// endpoint. I am switching that to https:// so it lines up with the other activities getting the same change. It is probably worth checking that the backend serves that host over TLS. A test should force a HyphenateException and check that the toast appears on the main thread.